The meet detail screen no longer builds against the reworked helper and event APIs. Its bottom bar helper now wants a non-null audio helper, and collaborating code needs to reach the fragment's app bar. The screen must compile and keep behaving exactly as before.

Right now `MeetDetailFragment` passes `meetAudioHelper` into `MeetDetailBottomBarHelper` as a nullable property. It also keeps `appBarLayout` private. The helper constructor probably now takes a non-null `MeetAudioHelper`, so the nullable argument no longer type-checks. `meetAudioHelper` is assigned through `MeetAudioHelper(this).apply { initData() }` on the line just before, so it can't be null at that call. Asserting it with `!!` is the smallest fix. Capturing the new instance in a local val would avoid the assertion, but it would mean reshaping the initialisation, and I don't need that.

Some other class in the module probably needs to drive or read the app bar, so I'm widening `appBarLayout` to `internal` rather than public. That keeps it out of the module's external surface.

Across the module, other call sites are being moved to renamed named arguments in the same way. For example, `enableShare` replaces `shareable`, and `sourcePageId` replaces `fragmentId`. Any remaining old-name callers still need a look.

A test should confirm that the detail screen opens and that the bottom bar gets a live audio helper.